The view binding for the lineup detail screen has fallen out of step with the code around it. It still refers to the lineup loader at its old location and under its old method names. It also calls fragment callbacks that now have new names, and it builds the social-button array through a helper whose name is unclear. It should compile against the current loader, fragment and utility names. Tapping favorite or schedule must still update the tapped button.

Right now the binding imports LineupLoader from its old package. On a favorite tap it calls updateFavorite with the id, the isSet flag and a callback that forwards to target.onFavoriteUpdated(button, status, data). The schedule tap calls updateSchedule with the set's id and forwards to target.onScheduleUpdated. The loader has moved and its operations are now named toggleFavorite and toggleSchedule. The fragment's handlers are now updateFavoriteState and updateScheduleButton. So the binding references names that probably no longer exist, and I need to point it at the current ones.

I'm keeping this a pure rename. The arguments stay the same: id and isSet for favorites, artistSet.getId() for scheduling. The tapped button is still passed through the lambda so that the callback updates that same button. That behaviour is the reason the lambda captures `button` at all, so I don't want to restructure it. For mSocialButtons I'm replacing the unclear Utils.a with Utils.arrayFilteringNull, which matches how another binding builds its view arrays. The four findRequiredViewAsType lookups and their order stay as they are.

The fragment's own renamed handlers still need a look, to confirm they take (button, status, data) with the same types, since the lambdas rely on that shape. Any other binding or caller that still uses the old loader names also needs checking. A test should check two things. Tapping favorite, and tapping schedule, should reach the loader with the same id and set flag as before. The status and data from the loader should then be applied to the tapped button.